The codebase is full of explicit casts that the compiler already knows are unnecessary. Examples include casting to String the results of lookups in generically typed maps, casting iterator results to types they already have, and casting array clones back to their own type. These casts add noise, trigger redundant-cast warnings that hide real ones, and make readers wonder whether the underlying collections are raw. The wanted outcome is to remove these redundant casts across the project, starting with the AnyConnect profile controller, with no change in behaviour.

In AnyConnectProfileController several places cast values that already carry the right static type. The value read from typeCache by profile name is cast to String. The entry in uploadedFiles that is handed to UrlListManager.uploadFile is cast too. Each element from the Iterator<Action> over actions.values() is cast to Action. Every lookup in typeNames and typeDescriptions when building the type table is cast to String as well. The iterator is declared with a type parameter. For the maps, the declarations still need a look, but a plain removal only compiles if they are parameterized with String values, and that is probably why the compiler flags the casts as redundant.

Because the static types already match, dropping the casts does not change what the code does at run time. The null checks on type, dispName, desc and description stay as they are, and so does the trim-length test. The loop that disables every action keeps its odd shape, with setEnabled in the update clause. I am not reshaping it, because this is a warning cleanup and not a refactor.

I am leaving some casts alone on purpose. The (HashSet) cast on hm.get, the (String) cast on fileSet.next(), and the (String) on list.get(i1) may still be needed, depending on whether those collections are raw. I will only remove a cast where the compiler reports it as redundant. Guessing would risk breaking compilation, or hiding a real narrowing that has to stay. Adding generics to hm, fileSet or list would be a larger change, and it is not what this task asks for. The same pattern repeats across the project: map and vector lookups, StringTokenizer.nextToken, iterator next calls, and clone on String arrays. Each of those is handled the same way. Only casts the compiler calls redundant are removed, and casts such as (String)obj, where the source is Object, are kept.

No new behaviour needs testing. The check that matters is that the project still compiles and that the redundant-cast warnings for these sites are gone. The existing tests for profile type listing and file upload should pass unchanged. Any test covering the type table built from typeNames and typeDescriptions should see identical rows.